The ActivityTracker field `lastPauseDuration` has a misleading name. It stores the event timestamp, in microseconds, of the moment an activity is popped on pause, not a duration. Give it a name that says it is a point in time in microseconds, so readers don't misuse it.

When the top of `activityStack` matches the pausing activity, the tracker pops it. It then assigns `toEventTimeUs(eventTime)` to `lastPauseDuration` and copies that same value into `activityInfo.endTimeUs`. So the field holds an absolute event time in microseconds, the same unit as `activityStartUs`, not an elapsed interval. Anyone computing a pause length from it, or comparing it against a duration, would get nonsense. A name like `lastPauseTimeUs` matches what gets stored and follows the `Us` suffix convention already used by `activityStartUs` and `endTimeUs`.

This is a pure rename with no change in behaviour. The declaration and both uses in the pause branch change, and the type and default of zero stay the same. The field is package-private, so other classes in the package could reference it. I still need to check the whole project for readers of the old name before renaming, because this may be the only file touched. No new test is needed beyond the existing ones compiling and passing. At most, a test could assert that `endTimeUs` equals the recorded pause time.